The home and sending UI tests click buttons such as PAIR, Sync, Clipboard, CLEAR, Transmit Files and Flick to PC without first bringing them into view. On the test screen some of these controls can sit below the visible area of the scrolling list, so a click can miss them or fail. The thumbnail check in the history test also waits without scrolling, so it can time out when the row is off screen. The tests should reliably find and act on these controls wherever they sit in the list. That way, changes to layout or screen size do not make the tests flaky.

Today the tests call onNodeWithText or onNodeWithContentDescription and then performClick directly. Compose test clicks act on the node's bounds, and a node in a scrolling container that is off screen (or laid out but not visible) does not get a dependable click. The text waits already handle scrolling: waitForText tries performScrollToNode on the node with hasScrollAction, then checks that the text exists. Scrolling to find a node and then clicking it are separate steps, though. After a toast or a state change the list may be in a different position, so the button to be clicked is not guaranteed to be visible.

The direct fix is to call performScrollTo before every click on a list-hosted control. That includes PAIR (both attempts), the Sync badge, Clipboard, CLEAR, and in the sending tests Transmit Files and Flick to PC. performScrollTo scrolls the nearest scrollable ancestor, which matches how these screens are built. I leave SEND alone. It probably belongs to the text-entry dialog rather than the list, so scrolling it could fail with no scrollable parent. That still needs a look if it turns flaky.

The thumbnail wait is a hand-rolled waitFor over onAllNodes(hasContentDescription(...)) with no scroll, which is the same problem as before. Instead of copying the scroll-then-check logic into the test, I pull the body of waitForText out into a helper, waitForNode, that takes any SemanticsMatcher. waitForText then just delegates to it with hasText(text, substring), keeping its signature and its 15-second default. Every existing caller keeps the same behaviour, and the thumbnail check uses waitForNode with the content-description matcher. The runCatching around the scroll stays, because a screen without a scrollable node, or a node not yet composed, must not abort the polling.

For coverage, the existing assertions still pin down what matters. The PAIR flow must reach the rejection toast and then ONLINE with two 6-digit codes. Sync must flip the badge to OFFLINE. CLEAR must empty the stored history and delete the thumbnails directory. The sending tests must still deliver the files and tear down turbo. If any click silently misses, those waits time out, so these tests themselves confirm the scroll fix.